When the "my attention" (followed) list screen is closed, it writes the adapter's item count into the stored profile as the follow count. If the network request fails or only cached data arrives, a wrong or stale count gets saved. An empty server list also never clears the old items. The stored follow count should change only from a real network result and should reflect an empty list correctly.

Right now onDestroy writes mAdapter.getDataSize() into the stored LoginBean.UserInfoBean through setFollow_num whenever the adapter exists. It does not check whether the list ever came from the server. The request callback may deliver a cached response, and the request may fail entirely. In either case the count comes from whatever the adapter holds, which can be stale or empty. There is a second problem. When the response list is empty, only the tv_null placeholder is shown, and the adapter keeps its previous items, so the saved count would still be non-zero.

I'll add a flag, mNetworkLoaded, that is set in onSuccess only when response.isFromCache() is false, and make onDestroy check it. I won't try to filter cached responses out of the adapter. Cached data is still useful on screen; it just shouldn't be persisted as truth. In the empty branch I'll also call mAdapter.updateItems with the empty list so the count becomes zero. Tests should confirm three things: nothing is written after a cache-only load or a failure, zero is written after an empty network result, and the network list size is written otherwise.